The `sendTo` method in `KiraVisibilityPacket` uses misleading local names. The current player's UUID is stored as `shinigamiUUID`, and the set of UUIDs sent to the client is called `codedLabels`. This makes the method easy to misread, especially since real Shinigami UUIDs (`record.shinigamiUUID`, `nr.shinigamiUUID`) appear beside it. The names should say what each value holds, with no change in behaviour.

Right now `sendTo` reads `player.m_20149_()` into a local called `shinigamiUUID`. That value is the recipient player's UUID, and it is used both to look up their `PlayerRecord` and to test `nr.isTouched(...)`. The method then collects the record's `visibleShinigami`, the record's own `shinigamiUUID` when it is non-empty, and the `shinigamiUUID` of every note the player has touched. All of this goes into a set named `codedLabels`, which is sent as the packet's list. A reader sees `shinigamiUUID` next to `record.shinigamiUUID` and `nr.shinigamiUUID` and can easily think the touch check is keyed on a Shinigami rather than on the player. "codedLabels" also says nothing about the contents, which are Shinigami UUIDs the player may see.

I will rename the first local to `playerUUID` and the set to `visibleUUIDs`. I will not touch the field names on the records, because those really are Shinigami UUIDs and renaming them would reach into other classes. Both locals are method-scoped, so nothing else needs to change. The logic, the empty-string checks, and the `HashSet`-to-`ArrayList` conversion stay the same. Behaviour should match exactly, so any existing test of the sent list should still pass unchanged.